Three things on the login screen go wrong today.

First, when a Google or Apple sign-in fails, the error dialog appears, but after it is dismissed the progress overlay can stay up and the window can stay untouchable, so the user cannot try again. This happens when no sign-in service is available or when no token comes back.

Second, the PonteID login page is served from its own host, yet it is opened with the session's cookie.

Third, if the user leaves the access-code dialog or the create-account screen while their request is still pending, the late answer should do nothing to those screens.

All three need tests.

The web view fragment builds its header map up front and always puts in the Cookie from HttpRequester.getCookies(), plus User-Profile when USER_PROFILE_ID is set. Only afterwards does it decide whether the URL belongs to the instance, and it decides that with url.contains(...) against the domain and the two server addresses. So every URL load carries the session cookie, whatever its host. A URL that merely mentions the instance domain somewhere, for example in its query string, also counts as the instance's. A PonteID login URL on its own host therefore gets the cookie. I want the cookie and profile header only inside the branch that recognises the instance server. That branch should match when the parsed host equals the instance domain, or when the URL starts with one of the server addresses. The header map then stays empty for everything else. I prefer this to keeping contains() with extra exclusions, because a substring test on a whole URL can't tell a host from a query parameter.

For the failed Google and Apple sign-ins, the login activity probably shows its progress layout and sets FLAG_NOT_TOUCHABLE when a sign-in starts. On the failure paths, the error dialog is raised but that state is probably never undone. This still needs a look in the activity. I want each failure branch to hide the progress layout and clear the flag before or alongside the dialog. The failure branches are a missing sign-in service, a Firebase user with no token, and an Apple token error. Resetting in a single place that every error path goes through seems less fragile than patching each callback by hand.

The third case is a lifecycle problem. The access-code confirm and the create-account screen fire requests, and their callbacks probably touch views or dialogs on the assumption that the fragment is still attached. If the user backs out first, the answer lands on a detached fragment. Those callbacks should check that their screen is still added, and drop the answer quietly if it isn't.

For tests, the Google/Apple test needs a few pieces of setup. It turns on apple_login and sets a test Google account. It first signs in with no Firebase user, to get "No sign-in service". Then it sets a FirebaseUser with a null token, to get "Google token error!". Then it presses the Apple button, to get "Apple token error!". After each dialog is dismissed, it asserts that login_progres_layout is GONE and that the window flags have no FLAG_NOT_TOUCHABLE bit.

The existing web-login test can also open PonteID, pointing ponte_id_login_url at a foreign host. It asserts that the loaded URL is unchanged and that the additional headers have no Cookie, then goes back and carries on with GramID as before. The GramID check still expects the app and app_version parameters on the instance URL.

The quiet-screens test holds the TestServer lock while it enters a code, confirms, presses back on the dialog, opens create-account and goes back. It then issues requestNewUserCustomFields, which is answered after the earlier requests. Once that answer arrives, it asserts that the access-code fragment is no longer added and that the login scroll view is visible again. That shows the late answers changed nothing and nothing crashed.